The permanent direct payment overview presenter never cancels its in-flight requests and keeps a reference to its view after the screen goes away. Requests should be cancelled and the view released when the screen is destroyed, so that late results do not reach a dead screen and the screen is not leaked.

Right now PermanentAccountDirectOverviewPresenterImpl collects each request's subscription in a CompositeDisposable, but nothing ever clears it, and the comment says so outright. attachView stores the view, and nothing ever nulls it. A response that arrives after the screen is gone can still call back into the stale view, and the presenter holds the activity or fragment alive until the request finishes. I'll override a detach method from BasePresenter, so the base interface has to declare it. It calls disposables.clear() rather than dispose(), so the same composite can be reused if the presenter is attached again, and then sets view to null. I'll also update the field comment.

Other files have to change too. BasePresenter probably needs to declare detach, and the screen's destroy callback has to call it. Any other implementers of BasePresenter will then need an implementation as well. I still need to check whether the success and error callbacks touch view without a null check. Clearing the disposables should stop those callbacks from running, but a guard may still be worth having. A test should attach a mock view, start a request, call detach, then emit a result and verify the view is never called.